The device MAC address is stored and read under a misleading name, "locale". Several places use it for display, the QR code, request headers and login, redeem and host-update calls. Every consumer should read the real MAC address value under its proper name, so readers aren't misled.

In this fragment, setup() fills binding.macAddress with AppConstants.locale. That is a getter returning AppConfig.macAddress. Elsewhere, SettingsLoader copies macAddress into a separate AppConfig.locale field, and the interceptor, MainViewModel, SendActivateCodeRequest, HostUpdateHelper and AccountFragment all read that copy. The values match today, but the name suggests a language setting. Two aliases for one value also make it easy for one to drift if only one gets assigned. I'd rather drop both aliases than rename one and keep the other, so every reader goes straight to AppConfig.macAddress.

Here that means importing AppConfig alongside AppConstants and binding macAddress to it. The AppConstants.locale getter, the locale assignment in SettingsLoader and the other callers all change along with this. Whether the locale field on AppConfig is removed, and whether anything else still reads it, still needs a look, since a leftover reader would get an unset value. NetworkTest should check that the x-user-id header and the signed token both use AppConfig.macAddress.